In the list of shopping lists, a list whose name contains an apostrophe or curly braces is shown wrongly: quotes vanish, text gets mangled, or the screen can fail while building titles. Each title should show the list name exactly as typed, along with its correct product count.

Right now each title is built by first passing the list name and the raw product_nb string into the list_of_list_title template with String.format. The whole result is then used as a MessageFormat pattern to insert the product count. That means the user's list name becomes part of a MessageFormat pattern. A single quote starts quoting and gets swallowed, and a stray or unmatched brace can throw IllegalArgumentException or be read as a placeholder. The count formatting is really only meant for product_nb, which probably holds a choice pattern for singular and plural.

So I apply MessageFormat only to getString(R.string.product_nb) with getProductsNumberOfList, and only then call String.format with the name and that finished count string. The name is now only ever passed as an argument. A '%' in it is harmless, because String.format does not treat arguments as patterns. I don't need to escape the name for MessageFormat, which would be the other way to do this and is easy to get wrong. A test should check that a list named with apostrophes and braces, such as "Mom's {food}", keeps its name intact and shows the right count for zero, one and several products.